OrderResponse exposes the cart's item count through a getter-style method, while nearby order state reads like a property. Callers, and probably data binding or serialization code that expects properties, want the cart quantity read as a plain read-only value. The counting rule should not change.

Today getCartQuantity() walks the cart, keeps only lines whose parentId is null, and sums their qty. The comment's example (2 unparented, 1 with parentId 10, 3 unparented) gives 5, and an empty cart gives 0. The function takes no arguments, has no side effects and is derived purely from cart, so in Kotlin it reads more naturally as a computed property. I'm making it a val cartQuantity with a custom getter. That keeps it recomputed on every access and out of the data class constructor, so it stays out of equals, copy and the Parcelize state. Storing it in the constructor would let it drift from cart.

The body, the filter on parentId == null and the example comment stay the same. Every caller of getCartQuantity() elsewhere in the project probably has to switch to cartQuantity; I still need to search for them, including any Java or binding callers. A test should pin down the comment's example total of 5 and the 0 for an empty cart.